The user lookup entry point should run the same whether it is given an empty argument array or null. It takes no command-line input, but today callers have to pass an empty array to be safe. Calling it with null should behave exactly like an empty array.

The test drives Test.main twice against the H2 database at ./target/groupware. First it runs on a freshly dropped schema and expects a NoSuchElementException. Then, after inserting sampleuser2/other and sampleuser/secret into "USER", it expects exactly "secret" plus a line separator on standard output. Both calls pass new String[0], so nothing checks how main copes with a null array. The lookup uses no arguments at all, so any read of args inside main, or in code it calls, is probably the only reason null is not accepted. I plan to make main independent of its parameter rather than add a null check, because there is nothing in args that it needs.

The test should then call main with null in both places. That pins down three things: null no longer fails early with a NullPointerException, the empty-database case still ends in NoSuchElementException, and the populated case still prints only sampleuser's password. I still need to look at Test and anything it calls for other uses of args, because those would break under null as well.